Several activities still look up a Facebook native ad container into a local variable that nothing ever reads. They also still import com.facebook.ads just for that lookup. This dead code keeps the screens tied to the Facebook Audience Network SDK for no benefit. The cleanup should remove it without changing how ads or layouts behave.

In DisconnectDetailsActivity, onCreate assigns findViewById(R.id.native_fb_ad_container) to a local NativeAdLayout and never uses it. The only reason com.facebook.ads.NativeAdLayout is imported is to type that variable. The same dead lookup sits in ExitActivity, start_screen, CountryActivity, Map_con_info_Activity and BaseActivity, some of them using R.id.native_fb_layout. So I'm cleaning them all together. The useful work stays as it is: the space and gl_adplaceholder lookups, the spacer sizing and the AdMob loading.

I'm deleting the local and the import rather than keeping the view around. Keeping it would still tie the code to the SDK type. Because findViewById has no side effects, dropping the call changes nothing at runtime. I'm not touching the layout XML here. Whether native_fb_ad_container can leave the layouts, and the SDK dependency the build, still needs checking. Other small unused items are going too: a bare new Handler() constructor in BaseActivity, an unread id in onNavigationItemSelected, and an unused ratingBar in RateDialog. A build plus a smoke test that each screen still shows its AdMob ad is enough to verify this.